Several observers and listeners on the trending and history screens name their fields after the wrong thing. The skeleton loading screen is held in a field called `player` in TrendingStateObserver and `callbacks` in HistoryStateObserver. The song options dialog is called `navigator`, and a comment mentions a `runWithAction` method where the code calls `runWithPermission`. These misleading names make the loading and dialog flows hard to follow. They should be renamed to say what each thing is, with behaviour left exactly as it is.

In TrendingStateObserver the RecyclerViewSkeletonScreen is stored as `player`, and onChanged copies it into a local of the same name. It calls `player.show()` on the loading branch (ordinal 0), after clearing the adapter, and `player.hide()` in two places: when a non-null song list arrives, and on ordinal 2. Nothing in it plays media, so the name misleads anyone reading the state handling. I'll rename the field, the constructor parameter and the local to `skeleton`. Nothing else in the class changes: the ordinal branches, the null-list check that leaves the adapter untouched, and the error-view handling.

A rename only helps if it is consistent. HistoryStateObserver stores the same skeleton as `callbacks`, with the constructor parameter `loadCallback`, and names the status ordinal `i2`, so it gets `skeleton` and `ordinal`. In SongActionListener, `navigator` is really the options dialog, which is dismissed after the playlist picker is shown. It becomes `optionsDialog`, and the picker local becomes `playlistDialog` instead of `newInstance`. The stale `runWithAction` comment gets corrected to `runWithPermission`. These are field renames, so the code that constructs these classes probably passes arguments by position and needs no edit, but I still need to check for any direct reads of the old field names elsewhere. No behaviour should move, so any existing tests of the loading, success and error transitions should still pass unchanged. A compile of the whole project is the real check.